When I disconnect from the server list's disconnect dialog and return to the main screen, nothing happens: the VPN stays up and the disconnect screen never opens. Returning should disconnect once. If I pick a server after disconnecting, that server should connect instead.

In onResume, MainActivity only checks the BUS_CONNECT preference. It clears the flag before acting on it, so the reconnect runs once each time the flag is set. The server list's disconnect dialog, though, sets BUS_DISCONNECT. Nothing here reads that flag, so the disconnect request is lost. I'll handle it just before the BUS_CONNECT block and copy its clear-first pattern. I reset BUS_DISCONNECT to false and apply it before calling disconnectVpn(), so a later resume won't open the disconnect screen again.

The ordering case needs care. If the user disconnects in the list and then picks a server, both flags are set. In that case I skip disconnectVpn() and let the reconnect below run. Disconnecting first and then reconnecting would open the disconnect screen needlessly.

Related observers now accept a null FastServer for an empty list, which is probably where disconnecting leaves things.

Tests should pin down three cases. A lone BUS_DISCONNECT calls disconnectVpn exactly once and clears the flag. Both flags together skip the disconnect and reconnect. A second resume does nothing.